Our base fragment and base activity register their dynamic broadcast receivers by calling the platform's registration method directly. On newer Android versions this direct call may fail or misbehave. Registration should go through the project's shared platform-core handling so every screen registers receivers the same way.

In BaseFragment2, when generateReceiver returns a pair whose receiver and filter are both non-null, the fragment stores the receiver in mReceiver and calls requireContext().registerReceiver with the filter. BasicActivity.addReceiver does the same through its own registerReceiver before tracking the receiver in mReceivers. Newer Android releases probably require an explicit export flag on context-registered receivers, and a plain two-argument call can throw. I could add flags inline at each site, but platform-core already offers Executors.INSTANCE.registerReceiver taking a context, receiver and filter. It probably holds the version check and flag choice in one place, so I'll route both base classes through it.

The null checks stay as they are, so a missing pair still skips registration. I need to confirm that unregistering mReceiver and the receivers in mReceivers still pairs correctly with the helper. I also need to check whether other callers register directly. A test should pin down two cases. A fragment returning a valid pair registers without throwing and receives a matching broadcast. A null pair leaves mReceiver unset.